Every Robolectric screen test class declares the same setup. It holds a GjjServer field, starts it through Screens.server() before each test, and stops it after each test. I want this lifecycle defined in one place so the screen tests stay short and cannot drift apart.

In StartTest, and the same way in VersionCheckTest, HomeTest, SearchTest, AboutUsTest, WebPageTest, MeTest and PublicServicesTest, a GjjServer field is filled by Screens.server() in a @Before method and stopped in an @After method. The code is identical in each class. I'll move it into a common superclass, ScreenTest, in the cn.com.norronix.gjj package, and have every screen test extend it. A JUnit rule would also work. A base class is the simplest option here because every test needs the same thing and these classes extend nothing else.

Several tests probably still refer to `server` directly. HomeTest, for example, keeps its GjjServer import. So the field has to stay in the base class and be visible to subclasses, with its current name. The base class needs no @RunWith annotation, because each subclass keeps RobolectricTestRunner. JUnit runs a superclass's @Before and @After methods around the subclass's tests, so behaviour does not change. Tests that stop and restart the server should still pass unchanged.